The outing sheet asks for notification permission once when an outing is running. To do that it sets up its own copy of the phone-permissions plumbing: it creates the permissions object, registers a multiple-permissions launcher and records each asked permission in the "phone_permissions" preferences. The permissions gate already does exactly the same thing. Keeping two copies of this means they can drift apart, for example in which preference keys mark a permission as asked or in how the state is refreshed. There should be one shared way for a composable to get the phone's permissions together with a working request launcher. The outing sheet should use it and behave the same as it does today.

Right now OutingSheetHost builds an AndroidPhonePermissions from LocalContext and remembers it. It assigns a rememberLauncherForActivityResult with RequestMultiplePermissions to its launcher. In the result callback it writes true for every requested permission into the "phone_permissions" SharedPreferences, then refreshes states through snapshot(context). It then passes that object to requestNotificationPermission from a LaunchedEffect keyed on whether an outing exists. PermissionsGate has a block doing the same setup, and the callback's editor.apply and snapshot refresh are identical in both. The duplication is the whole problem.

I'll pull the gate's setup out into an internal composable, rememberPhonePermissions, in the gate's file. It returns the remembered AndroidPhonePermissions with the launcher attached. PermissionsGate then calls it, keeps its own LocalContext only for the LifecycleResumeEffect re-snapshot, and leaves the rest of the gate as it is. The outing sheet drops its copy and calls the same function. That lets me delete the Context, LocalContext, activity-result and snapshot imports there and import the new function instead. I considered a wider helper that also re-reads the states on resume, but I decided against it. The outing sheet never did that, and I want its behaviour unchanged. The resume refresh stays in the gate.

The launcher has to be registered on every composition, since the activity-result API requires that. Assigning it to the remembered object each time is what the code already does, and it still happens inside the function. Keying the remember on nothing still holds: one context per composition. Because the function is internal, OutingSheetHost must be in the same module, which its import path suggests, though it's worth a check. A test should pin down that after the outing sheet's request returns, each requested permission is recorded as asked in the preferences and the states are refreshed, just as in the gate.